The selection flag on Tag goes by the cryptic name "ck", exposed as isCK and setCK. Anyone reading the rank adapters that drive the single-select tag groups has to guess what it means. The flag should read clearly as a "checked" state wherever tags are built and toggled, so the selection logic is easier to follow and less likely to be misused. Behaviour must not change.

In this adapter the Tag flag is used in two places. When a row is bound, every sub-rank tag starts with setCK(false) and a gray border. The one at chooseIndex, if any, then gets setCK(true) and the red border with white text. In onTagClick, isCK() decides between two paths. On the deselect path every tag in the group is cleared and the view goes back to gray and black. On the select path every tag is cleared, the tapped one is set, and the view turns red and white. So the flag is a plain checked state, and "checked" says that directly. I rename the field in Tag and its accessors to isChecked and setChecked, following the usual boolean getter convention, rather than adding aliases next to the old names. Keeping both would leave two names for one flag.

Because the old accessors go away, every caller has to move with them. GoodsClassifyRankAdapter and ProductGoodsRankAdapter use the same pattern and change in step. I still need to search the rest of the project for any other isCK or setCK caller, or anything that reads the field reflectively, since that would break. This is a mechanical rename, so no branch, colour or setState call changes. A test should bind a row with a preselected sub-rank and check that only that tag reports isChecked. It should also check that tapping a selected tag clears the whole group and that tapping another tag leaves exactly one checked.